The premium upsell dialogs for Wi-Fi passwords and connected devices appear on both the dashboard and the Wi-Fi tools screen. Each screen currently spells out its own copy of the icon, title and message text, so a change to the wording on one screen can leave the two out of sync. The two screens should show the same dialogs, defined once, with no change in what users see.

Right now MainActivity calls showPremiumDialog with the ic_wifi_pass_dialog icon, the "Check Wi-Fi Password" title, the multi-line message and a true flag when wifiPasswordEnabled doesn't contain "1". It does the same with ic_who_is_using_dialog, "Who is using your Wi-Fi" and false for connected devices. WifiActivity repeats both calls through MainActivity.showPremiumDialog, with its own gating that also checks AppConfig.isPremium. The duplicated literals are the whole problem: an edit to the copy in one place doesn't reach the other.

I'll add two static helpers to MainActivity, showWifiPasswordPremium and showConnectedDevicesPremium. Each takes an Activity and passes the existing arguments through unchanged. Both screens will call them. I'm deliberately not merging the gating conditions. The two screens check different things (WifiActivity also looks at isPremium), so moving that logic would be a behavior change, not a refactor. The helpers only fix the dialog content. They stay package-private static like showPremiumDialog, which is enough because WifiActivity already reaches MainActivity's static method. The boolean differs per dialog and has to be kept: true for passwords, false for devices. A test should check that each entry point, on both screens, opens a dialog with the same icon, title, message and flag as before.